The top-five wall-content screen no longer builds against the app's shared code. It still uses the old formatting, image-URL and colour helpers, the old resource package, and the older presenter-dialog base class. The rank models, text helpers and playback controller have also moved on: names have changed and extension-style calls are gone. The sibling rank binders and the event fragment are being moved to the same APIs. This screen needs the same treatment so the app compiles again, while the intro clip, the four ranking cells and the fade-in look and behave as they do now.

TopFiveFragment plays the top5 raw clip once with repeat turned off. It fades in the views referenced by a group, then starts the presenter. When showRanking arrives, it fills up to four fixed cells by index. Cells 0 to 2 get an avatar, rank, score, XP, coins and the nick, plus a verified icon when the user is verified. Cell 3 is laid out differently. It sets a background colour only when hexCode is present, and it inserts XP raw instead of formatting it. Right now all of this goes through helpers that no longer match the shared modules. Those are formatInt, formatDouble, parseColor, screenshotUrl().toImageUrl(), imageUrl(), the R class from app.stadium, and extension-style setFormattedText, appendVerifiedIcon, appendIconSpan and fadeIn. It also uses the model's isVerified flag and the property-style videoPlayer.repeat.

The cause is that the shared layer has moved. Number formatting now lives in app.format.NumberFormatter. Screenshot URLs come from app.outfit.firstScreenshotUrl. Resources resolve through com.rensafen.tfc.R. Colours can come straight from android.graphics.Color. The UI helpers are called as plain functions that take the view first, and the rank model exposes verified. The other changes point the same way. SmallRankBinder and LargeRankBinder already call setFormattedText(view, …) and appendVerifiedIcon(view), and RankingUserHolder uses data.verified. EventFragment drops getPresenter() in favour of an overridden presenter property. That last one tells me the presenter base now expects the presenter as an abstract property.

So I declare the base as PresenterDialogFragment<TopFiveView, TopFiveContract>, make presenter an override lateinit, and delete getPresenter(). I could keep thin local wrappers that mimic the old extension calls, but that just hides the move and differs from what the binders do, so I call the shared functions directly. For the image loader, loadImage now gets an explicit null third argument. I also drop private from networkImageLoader and videoPlayer. Probably whatever wires this fragment sets them from outside, and that still needs checking against the injector. The showEvent signature follows the interface and becomes non-null. Repeat goes through setRepeat(false) on the controller.

A few details need care. Cells 0 to 2 use formatNumber for rank, XP and coins, and formatDecimal for score. The binders use formatNumber for score, so the two screens may now render scores differently, and I should check what formatDecimal prints. Cell 3 used imageUrl() before, while the other cells used the screenshot path. With the new helpers it also loads firstScreenshotUrl(), so its avatar source changes, and that needs confirming visually. In cell 3, XP stays inserted raw as "${rank.xp}", as now. Its comment still mentions formatInt, which I should reword to the current formatter name. The hexCode guard stays: with no code, the old background remains. showRanking keeps handling indices 0 to 3 only, so a short list still leaves the remaining cells as they were.

Other work goes with this. TopFiveView and TopFiveContract must match the generic base and the non-null showEvent. ChallengeUserRank must expose verified. NumberFormatter must expose formatScore, formatDecimal and formatNumber for the types used here, and the new R must contain the string, drawable, dimen and raw ids this fragment refers to.

A test should check a few things. It should feed a list of four ranks with mixed verified flags and check the rank, score, XP and coin text in each cell, including the unformatted XP in the fourth cell. It should check that the verified icon appears only for verified users and that a null hexCode leaves the background untouched. A list of two should leave cells 2 and 3 unchanged. showEvent should turn repeat off before playback, and presenter.onStart should run after the fade-in.